The sorting demo no longer builds since the project moved to AndroidX. The progress list adapter still imports the old support-library RecyclerView and ContextCompat. It also reads the step model through accessors that the model does not offer: a comparison count, a "state", and a highlight index. I want the adapter to compile against AndroidX and the step model's real accessors. Every algorithm's progress rows should still show the same counts, description and cell colors as before. Until this is fixed, none of the step-by-step screens can run or be tested.

Right now ProgressAdapter binds one sort step per row. It writes the swap and comparison counts into two text views and keeps the previous description when the step's description is null. It then colors the array cells according to the selected algorithm. Most branches color the first and second index by a step code: accent for 1 and green for 2, with one branch using red for 2 on the first index only. For any other code they `continue`. One branch turns the highlight index red, colors cells past the first index green and the rest black, and then overrides both indexed cells with accent when the code is 2. All of this goes through `getState()`, `getHighlightIndex()` and `getComparisonCount()`. The colors come from `android.support.v4.content.ContextCompat`, and the adapter extends `android.support.v7.widget.RecyclerView.Adapter`.

There are two causes. The support packages are gone after the AndroidX move, so the imports and the fully qualified ContextCompat calls fail. The step model now stores its indices, the comparison/swap code, the selected cell and the description as firstIndex, secondIndex, type, selectedIndex and description. Its accessors are `getType()` and `getSelectedIndex()`, and `setComparisons` writes `compareCount`, so the count accessor is probably `getCompareCount()`. The adapter's names simply don't match. I could add alias getters to the model that keep the adapter's old names. I'd rather not. The model documents `type` as 1 for a comparison and 2 for a swap, and the producers already write through those names. Adding a second vocabulary would leave two names for the same field. Renaming at the read sites keeps the adapter honest about what it reads.

For the packages, I switch the import to `androidx.recyclerview.widget.RecyclerView` and the three color lookups to `androidx.core.content.ContextCompat`. The other adapters, InsertionAdapter and InputArrayAdapter, need the identical treatment, so I'll do them in the same pass for consistency. `Color.parseColor` for black is unaffected.

The coloring logic itself should not change. Each `getState() == n` becomes `getType() == n` with the same constants and the same branch structure, and `getHighlightIndex()` becomes `getSelectedIndex()`. A few edge cases come from the model's defaults. Type defaults to 0, so a producer that never sets it lands in the `else` branch, which is the same path an unknown state took before. The indices default to -1, so no cell matches them. In the highlight branch, though, `i > getFirstIndex()` with -1 makes every non-selected cell green. That deserves a look at whether producers for that algorithm always set firstIndex. The null-description behaviour stays as it is, because the check on `getDescription()` is unchanged.

Beyond these adapters, I still need to check the Gradle dependencies for the AndroidX recyclerview and core artifacts. I also need to check any layouts or activities that reference support widget class names, since those fail at inflation rather than at compile time. Other users of the old accessors may exist and should be searched for.

A test should bind a ProgressAdapter row through Robolectric with a hand-built SortStep and assert the text colors. Type 1 on both indices should give accent. Type 2 should give green in the common branches, red on the first index in the single-index branch, and green/accent in the split branch. The selected index should show red in the highlight branch. The test should also confirm that the comparison text view shows the value set via `setComparisons`.